ClipActionJob does not compile as it stands. It uses Continuation without importing it, and its "call to 'resume' before 'invoke' with coroutine" checks go through a Failures helper, while the rest of the codebase has moved to Errors for illegal-state reporting. The class should build cleanly and report these errors the same way the other coroutine jobs do.

ClipActionJob takes a Continuation<Any?>? in its constructor, but the file only imports COROUTINE_SUSPENDED and CoroutineScope, so Continuation is unresolved. The resume guard in several branches calls Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. Sibling classes such as ClipRefreshJob and NetworkExchange are being moved to Errors.illegalState. Leaving this file on Failures would keep it tied to a helper the others no longer use, and Failures probably won't remain once the sweep is done. I'll add the kotlin.coroutines.Continuation import and switch the three call sites to Errors.illegalState.

The message text and the control flow stay exactly as they are. After the illegal-state call, one branch still returns null and the others still set outcome to null. ResultChecks.throwOnFailure on the resumed path is untouched. One branch contains an odd nested check of `!resumed` inside `if (resumed)`, which looks unreachable, but I'm not touching it here. A test should confirm the file compiles, and that a resume before invoke still yields the same message and a null result.